The confirm dialog shown during OTP login does not compile, because its constructor assigns fields before calling the ConfirmDialog superclass constructor. Also, cancelling it should clear the app's cached data through the shared app-level utility, not the screen helper, before closing the activity stack.

The anonymous-style dialog subclass LoginActivity$20 stores loginActivity and otpEntity and only then invokes super(context, title, message, positiveText, negativeText). Java requires the superclass constructor call to be the first statement, so this class fails to build. Moving the super call to the top fixes it. The field assignments still follow immediately, so nothing in the base constructor can see them set. If ConfirmDialog's constructor calls an overridable method that reads these fields, it would see nulls. That still needs a look, though it was already the case in spirit.

onCancel currently calls ScreenUtils.clearData on the activity and then ActivityCompat.finishAffinity. I switch the clearing step to AppUtils.clearCache, probably because that is where cache clearing now lives. Other call sites of ScreenUtils.clearData likely need the same update, and AppUtils.clearCache must accept an activity. A test should check that cancelling clears cached data and finishes the task's activities.